The two-finger corner hold gesture can fire when it should not. If a hold never properly started, so its start time is still zero, any end time counts as past the hold threshold and the gesture triggers. It should only trigger after a real, fully timed hold.

In TwoFingerHoldDetector, timeThresholdReached is true whenever gestureEndTime minus gestureStartTime exceeds two_finger_holdms. The comment says the hold must exceed 5000 ms strictly. gestureStartTime probably defaults to zero, or is reset to zero, whenever the second finger was not down in the expected way. In that case the subtraction yields the full end timestamp, which is far larger than the threshold. So a stray end event with no matching start passes the time check. It then only needs fingersInCorners to be true as well.

The smallest fix is to require gestureStartTime != 0 as part of timeThresholdReached. I keep the strict greater-than comparison and the corner test as they are. The alternative is to track a separate "started" flag. That needs more state, and I would still have to confirm where gestureStartTime gets reset. Tests should check three things: an end event with a zero start time never triggers, a real hold just over the threshold with both fingers in opposite corners does trigger, and a hold of exactly the threshold does not.